The home navigation graph wires each destination to composables with meaningless numbered names, so nobody can tell which one renders the home, search, bookmark or profile screen without opening each file. The names should say which screen each destination shows, so the graph reads clearly and stays maintainable.

Right now HomeNavHost maps each route from HomeScreens to a composable named HomeNavigationLambda1 through HomeNavigationLambda4. Each one takes an AnimatedContentScope and a NavBackStackEntry and just calls HomeScreen, SearchScreen, BookmarkScreen or ProfileScreen with no arguments. The only link between the number and the screen is the order of the composable calls, which is fragile and hard to read. I'll rename them after the screen they host, such as HomeScreenDestination. That ties each name to the route it serves. Inlining the screen calls into the lambdas would also work, but keeping separate functions keeps the same shape, and it leaves room for argument handling later.

Behaviour stays exactly the same. Routes, start destination and parameters are untouched, and only the names change. Each defining file has to be updated alongside the call sites in HomeNavHost. Any other references to the old names, elsewhere in the project or in previews, still need a search. A compile plus a navigation smoke test covering all four routes is enough to pin this down.